The invoice preview view model builds its initial preview state through Kotlin default-argument bridges with opaque bitmask arguments, and takes its stability flag from PreviewData. It should read and build cleanly against the plain Compose runtime API, with the same starting preview.

Right now InvoicePreviewViewModel sets $stable from PreviewData.$stable. It creates previewState with mutableStateOf$default, which gets an InvoicePreviewState built as (null, null, 3, null) and trailing null, 2, null arguments. Those numbers are default masks, so a reader has to decode them to learn that both state fields and the equality policy take their defaults. Other composables being updated now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, so I want this class to match. I also want it to stop reading PreviewData's flag and declare its own constant, 8.

I will call InvoicePreviewState's no-argument constructor. I still need to check that it exists and leaves both fields at the same defaults as the masked call. I will pass structuralEqualityPolicy() so the policy stays the one the default path used. The branch for a missing "item_preview" entry stays as it is. A test should check that without that entry the preview keeps its empty initial value. It should also check that setting an equal state does not count as a change.